The login job tests cover login, linking and the law region, but nothing checks the age gate or the privacy and consent calls. An under-age player could lose child protection, see the login picker or keep a stale cached age, and no test would catch it. The same goes for the allow-sell and mail-allow calls, which could return the wrong error codes or values. I want tests that drive these public calls through the same simulated dialogs and routes as the existing tests, so that regressions in these compliance-sensitive paths show up.

The existing tests already have the pieces I need. `init()` starts the SDK, `tap()` presses dialog buttons by label, `await()` polls a condition and `result()` takes the last login callback value. There is also an `adult()` setup, and `NosdkRoutes.account` shows what the fake server recorded for an account. None of these is used yet for `checkAgeGate`, the cached age info or the allow-sell and mail-allow calls. So I am adding two new tests rather than stretching an existing login test.

The first test follows an under-age player. I register a listener with `setOnCheckAgeGateListener`, call `checkAgeGate`, tap "0-12" and then "Confirm", and wait for exactly one result. That result should carry age-gate type 1 and law region 2. The point of the check is child protection, so I also assert that `UserPrivacyHelper.isDoNotSell(game)` is true after the answer. Caching is an edge case worth pinning down. A second `checkAgeGate` should report straight away without another dialog. I don't await here, and asserting that the list has grown to two right after the call makes a synchronous cached answer part of the contract. `getAgeInfoAndAdMobLawRegion` should still give "0-12".

The same test then logs in. For this player I expect only the privacy "Agree" tap and a `User` with login channel 0, which means guest with no picker. At the end, `clearAgeInfo(game)` should leave `getUserAgeInfo` null. That shows the cache can be reset, and it keeps the state from leaking into other tests, though I should still check how the shared fixtures are reset between tests.

The second test covers the consent calls, and it needs a way to collect callback outcomes. I am adding a small generic helper, `into`, that turns an `OnSdkCallback` into appends on a list. Success appends the data and failure appends "failed " plus the code. I chose this over a custom callback class per call so that values and error codes can be compared in one list. Before login, `getAllowSellState` should fail with 10011.

Next I switch on `useGameDefinePrivacy`, where the game shows the privacy box itself. A guest login should then return a user whose `getPrivacyInfo` JSON has subType 2, and the account should have no recorded boxes. After `agreeUserPrivacy`, the box "1|1|2" should appear. This flag sits on `GameConfig.INSTANCE` and would carry over into later tests, so I reset it in a `finally` block, the same way the law-region test cleans up `config`.

Last come the set and get calls. `setAllowSellState(3)` should fail with 10000, which I read as an out-of-range value. `setAllowSellState(2)` should succeed with null data. I compare the first answer and a one-element sublist together, using `Arrays.asList` because `List.of` refuses null. After clearing, `getAllowSellState` and `getMailAllowState` are asynchronous, so I await each count and then expect 2 and 0 in that order. That checks the stored state round-trips and that the mail default is 0. I only need new imports: `CheckAgeGateResult`, `GameConfig`, `UserPrivacyHelper` and `Arrays`.